The location-terms dialog on the location-access screen builds its title, agree label and cancel label from its own string lookups. The app already has shared dialog text content for exactly these three pieces, and the terms dialog should use it. Today there are two separate definitions of the same words, and they can drift apart. The dialog should show the shared title, agree and cancel content. The view-details action and the message should stay as they are, and the confirm button should keep working wherever it is still given a plain string label.

Right now renderTopBar resolves five strings through ComposeJavaJoins.stringResource inside its own composer: confirm, view details, cancel, title and message. It passes the confirm string to p81, the view-details and cancel strings to DialogButtons, and wraps the title in sc(..., 5). The message is wrapped in sc(..., 6). So the title, agree and cancel texts are a second, local copy of content that already exists as DialogContentLambda 5, 3 and 4. I want the dialog to use those directly: DialogContentLambda(5) as the title slot, DialogContentLambda(3) as the confirm label, and DialogContentLambda(4) as the cancel label. The view-details label and the message stay as resolved strings.

The title slot already takes a composable lambda, so it accepts the content as is. The two button holders are the harder part, because they are typed for strings. I widen p81's label to Any?. In its invoke it uses the label directly when it is a Function2, and otherwise falls back to sc(label as String?, 5), as before. A null label still goes down the old path. I widen DialogButtons.cancelLabel to Any for the same reason, and its invoke needs a matching branch that draws a lambda label as content and a String label as text. I still need to check that method and fix it, or the cast will fail. Other callers of p81 and DialogButtons pass strings, so they should behave the same, though I'll check them.

I could resolve the strings up front and keep the types narrow. That would keep the duplicate definitions, which is the problem I'm trying to remove. I'll also update the class doc to say which shared content fills which slot. A test should check that the dialog shows the shared title, agree and cancel content, and that the view-details label and the message are unchanged. It should also check that p81 given a String, or null, still renders the way it did before.